The quiz range screen, like several other activities and fragments in the app, still casts every result of findViewById to its view type: ImageView, TextView, ConstraintLayout, AutofitTextView. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings that hide real lint findings. I want these lookups cleaned up so each view is assigned directly from findViewById. Behaviour and layouts must not change. The cleanup should be consistent with the other screens that are getting the same treatment.

In Act_Quiz_Range the setup code casts each findViewById result by hand. That covers ivBackButton, tvTitleInfo and ivOpTitleIcon, and inside the loop over aRangeInfo it covers the per-row ConstraintLayout. The row's tvTableItem, tvQuizItemScore[i] and tvItemInfo come from rl.findViewById and are cast too. crdCoinArea is cast as well, and so is tvTotalScore in RefreshUI. Both the activity's findViewById and View.findViewById are generic over the view type, so the compiler infers the target from the assignment. Every one of these casts is dead weight, and the IDE flags each of them.

The fix is to drop the casts and leave the calls and the logic alone. Only one spot needs thought. In RefreshUI, findViewById(R.id.crdCoinArea) is chained with .findViewById(R.id.tvScore), so the first call has no assignment target. I expect Java to infer View there, and the inner call then infers TextView from tvTotalScore, which still compiles. I prefer this over keeping a cast or reusing the crdCoinArea field, because reusing the field would change which lookup happens. Removing a cast does not remove the ClassCastException that fires if an id points at the wrong widget type. The same mismatch now surfaces at the assignment through the generic's unchecked cast, so the failure mode stays about the same. Null handling does not change either. tvItemInfo is still checked for null because it is optional per layout, and the other two row views are still assumed present.

Other activities get the same treatment for consistency, including Act_Block_Levels, Act_Menu_Op, Act_SelectLevels, Act_Challenge_Levels, Act_Quiz_Puzzle and Fgm_Home_Op. Any remaining casts elsewhere still need a sweep. No test changes are needed beyond the build passing. A smoke run of the range screen should confirm that the row scores, the title icon and the total score still render and respond to clicks.